The helper classes around RelatedDocumentSummeryCardViewHolder carry long, unreadable names such as RelatedDocumentSummeryCardViewHolder$bindView$lambda$5$lambda$4$lambda$3$$inlined$addTextChangedListener$default$1. The notes text watcher, the notes length filter and the two Koin lookups are hard to find, read and talk about. Give each one a short name that says what it does, and tidy trivial locals. Behaviour must stay exactly the same.

The text watcher for the notes field holds the view holder in a field called this$0. On each onTextChanged it turns the char sequence into a string in a separate local. It then reads holder.getCell() at that moment and, if a cell is bound, writes the string into getRelatedDocumentInfo().setNotes. Edits made while no cell is bound are dropped. None of this logic is wrong. The only problem is the naming: the class name and this$0 say nothing about purpose. I'm renaming the class to NotesTextWatcher and the field to holder, and passing String.valueOf(charSequence) straight into setNotes. I'm keeping the null check and the call to getCell() at change time, because a recycled holder can have its cell swapped or cleared.

The same cleanup applies to the neighbours. They become NotesLengthFilter, RelatedDocumentContextInjector and RelatedDocumentLabelsInjector, and the injectors drop their redundant koinComponent2 local. The holder's constructor and bindView need their call sites updated. Order in bindView matters and must stay as it is: the watcher is attached before setText, so loading stored notes still writes them back into the cell, and the 2000 filter is applied after. Any other references to the old names probably need a search. A test should check that typing updates the bound cell's notes, that nothing is written when no cell is bound, and that setText at bind time still writes the stored notes back into the cell.